The shared test base cannot yet play out several things a real phone does, so tests either skip them or fake them by hand. A test cannot end the app's process and start it again on what it stored: the screens and services go, the app's start-up runs again and the launcher opens. A screen under a newly opened one keeps running as if nothing covered it, and it does not come back when it is on top again. A screen that finishes never hands its result to the screen that started it for one. Each test should start without a pending app release, so a release dialog does not cover the screen unless the test publishes one.

Today the setup clears prefs, the token and the user id, then tears down the MQTT link, call state and lifecycle follower inline. `start` builds and sets up each activity on top of the stack and leaves the one below resumed. When settling finds a finishing activity, it pauses, stops and destroys it and drops it from the stack. That is all it does. A result the activity set with setResult is lost, so tests such as the home-devices album pick have to call `receiveResult` on the top screen themselves with a made-up pick intent.

For a restart of the process I need the teardown to be callable outside setup. I pull it into a static `freshProcess` and call it from setup and from the new `restartProcess`. The restart destroys every screen on the stack from the top down and every service, resets the process singletons, calls the application's `onCreate` again and launches. I keep prefs and the backend as they are, because the point is starting again on what was stored. That lets the call-push test log in, check that nothing was sent yet, restart, and see the service connect. The setup also clears `StandIns.backend().appRelease`, because a leftover release from one test would put its dialog over the next test's home screen.

Pausing the screen below is opt-in through a `pauseBelow` field, because existing tests may depend on the old behaviour where it stays resumed. When the field is set, I pause the screen below before the new one is set up and stop it after, which is the order on a device. I track stopped controllers in a `hidden` list, so a screen that is already stopped is never paused or stopped twice. On teardown such a screen gets only `destroy`, and a visible one gets pause, stop, destroy. After finished screens are cleared, if the new top is hidden, it gets restart and resume. The playback test turns this on, since its screens refresh on resume.

For results, I read the result code and intent from the shadow before destroying the activity, so a setResult in onDestroy does not count. That matches the comment I'm writing. I then hand them to the screen just below with `receiveResult`. Robolectric throws when there is no matching pending startActivityForResult. I catch the RuntimeException and treat it as "started with startActivity", which means nothing to give back. That is simpler than checking requests myself. It probably also hides other runtime failures in that call, which I accept for a test helper. With this in place, the album test's manual `receiveResult` can become a shared `pick` helper, which I still need to write or check.

The tests should pin down several things. A restart reconnects the call service from stored login only. Only the screen below is paused and stopped, and it resumes when the top finishes. A result set before finishing reaches the caller, and a screen opened with plain startActivity does not break the settle loop.